The paged conversation list for a system folder returns the wrong rows: later pages come back far larger than a page and repeat messages the user has already seen, so scrolling shows duplicates. Each page should hold at most thirty grouped conversations, with no overlap between pages. Errors in this model are also swallowed silently and should be logged instead.

The paged query in SystemListModel groups DBMailInfo rows by FOLDER_ID and SESSION_ID, orders by MAX_DATE, and then sets the limit to p * 30 and the offset to (p - 1) * 30. SQLite's LIMIT is a row count, not an end index, so page 2 asks for 60 rows starting at 30 and runs into the rows that page 3 will return. Page 1 works only because p * 30 is 30 when p is 1, which is probably why the problem went unnoticed. The fix is a constant limit of 30 with the offset unchanged. I am not rewriting the pagination as "first N rows" and re-fetching everything each time, because the callers probably append each page to the list. A page below 1 is already clamped to 1 by p. A test should load pages 1, 2 and 3 from more than 60 grouped sessions and check that each page has at most 30 entries and that no two pages share a session.

Separately, the catch blocks call e.getStackTrace(), which only returns an array and prints nothing, so failures disappear. Calling printStackTrace() makes them show up in the log and does not change the return values.